The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve their ids through `R.id` so the bindings match the generated resource class and compile. Binding behaviour and the reported missing-view ids should stay the same.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null. The ids come from `R.ViewIds`. One class even imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds` name. Android generates view ids under `R.id`, so these references are probably what fails. I want every lookup and every `id` assignment to use `R.id` with the same field names. The fix is only a rename of the resource class. I keep the lookup order, the casts, the null checks and the camel-case names such as `searchView` and `tvSearchHint`, because the comments say the reported id depends on order and the names must match the layout exactly.

The `PersonActivityFansBinding` class also needs its now-unused `ViewIds` import removed. Other binding classes likely have the same pattern and still need a look. A test should bind each layout successfully. It should also check that removing a view reports that view's `R.id` name as the first missing one.